The shared click dispatcher no longer matches the classes it drives. Challenge cells, comment reply cells and the toggle switch have had their fields renamed, and the server's challenge loader was renamed too, so the dispatcher references members that no longer exist. Tapping a challenge, replying to a comment and flipping a toggle should keep working as before.

ViewClickDispatcher switches on a kind number and casts the clicked view. In case 1 it reads cell.challenge.challengeID on a ChallengeCellView and calls CACommunityServer.instance.loadChallenge. In case 4 it takes the reply handler from cell.listener on a CommentReplyCell. In case 8 it flips a ToggleSwitch with setOn(!toggle.isOn). These names are probably out of date now. The cell's model is exposed as work, the reply cell holds its handler as viewHolder, the switch's state field is on, and the server method is loadChallengeWorks. A related dispatcher already casts its error case to ChallengeWorksCallback, which fits the renamed server API.

The fix is to repoint each reference to its current name and change nothing else. I keep the null check on challengeID, the LoadingView.show() call, the page argument of 1, the ChallengeClickListener, and the null check on the handler. ChallengeClickListener still needs a look: it must satisfy the callback type that loadChallengeWorks expects. A test should confirm that tapping a challenge cell with a non-null ID loads page 1, that a null ID does nothing, and that a toggle click inverts the state and notifies the listener once.